When an acquired marker already names another live instance, tryLock correctly fails with the "held by alive@elsewhere" error. The failed attempt should leave no trace: the other instance's marker must stay untouched, no lease node may linger, and the same lock must be acquirable once the marker is gone.

In InterProcessMutexStability, both catch blocks that handle a failed acquire-marker step call this.release(). That override probably also clears the acquired-marker bookkeeping. So when creating pathAcquired fails because another instance wrote it, cleanup may delete or disturb the marker we never owned. It may also try to release a ZK lease this process never got. I'll set acquired = false instead, and call super.release() only when isAcquiredInThisProcess() holds. That way only the underlying mutex we actually hold is freed and the foreign marker is left alone. A narrower override of release() would touch the normal unlock path, so keeping the fix in the failure branches is less risky.

The test currently proves nothing about cleanup, because it just creates a fresh DLock and locks it. It should check three things after the failure. First, readMarker still returns "alive@elsewhere", for both Redis and ZK. Second, the path + "/leases" children are empty. Third, once the marker is deleted manually, the original lock instance succeeds with tryLock(1000) and unlocks cleanly.